The location profiles view model no longer builds against the reworked location and settings APIs. The user-settings repository now exposes the profiles state through an accessor instead of a field. The managed-profile check, the exemption from spatial-reference matching, the per-profile list item state with its click streams, and the popup menu actions have all moved or been renamed. Update the view model so it builds again and the profiles screen behaves as before: the same default, personal and shared groupings, the same menu entries, and the same map compatibility check.

Right now the view model reads `locationProfilesState` straight off the repository as a field. It decides whether a profile is managed with `ContextUtils.isValidProfile`. It wraps each profile in a `MapHandler` and subscribes to its `selectClicks` and `menuClicks`. It skips the spatial reference comparison for profiles that `CoroutineLauncher.isSpatialReferenceExempt` accepts, and it builds its popup menu from `DetailsMenuAction` and `RemoveMenuAction`. Every one of these has been reshaped by the wider location and settings rework. Other callers are already switching from public fields to getters, such as the map settings resolver's streaming and averaging values. So this class is now out of step and will not compile.

The fix is a migration, not a redesign. The repository's profiles flow moves to `getLocationProfilesState()`. The managed check becomes the profile's own `isMdmProfile()`. That check appears in four places: the construction-time scan of the profile list, the remove-item guard in the menu builder, and the two filters that split inactive profiles into non-managed and managed lists. All four need the same substitution, or the groupings will disagree with the menu. I considered keeping a static helper in `ContextUtils` that delegates to the new method, but that leaves two spellings of one rule. Calling the method on the profile directly is clearer.

The item wrapper becomes `LocationProfileState`, built with the same scope, application and profile arguments. Its streams are exposed as `viewEventsLiveData` and `messageEventsLiveData`. Those names are unclear to me. I am mapping the menu clicks to `viewEventsLiveData` and the select clicks to `messageEventsLiveData`, and I still need to confirm against that class that this pairing is right. If it is swapped, tapping a row would open the menu and vice versa. The default profile only subscribes to menu clicks. The personal and shared lists subscribe to both, each with its own select and menu click handler, and that structure stays the same.

For the map compatibility check, the exemption test becomes `GnssLocationConversionsKt.isActiveProfile`, which needs a new import. The name reads differently from "spatial reference exempt", so I will check what it actually tests before relying on it. If it does not match the old exemption, profiles could be wrongly shown as compatible or incompatible with the map. The logic after the check stays untouched: when a profile has both an output reference and a transformation, only the output reference has to match the map.

In the menu builder, the details entry is always added. The remove entry is only added when the profile is not active, is not named with the default profile name string, and is not managed. The action classes for those two entries become `ProfileSaveAction` and `ProfileStoreAction`. Those names do not obviously describe "details" and "remove", so I will open them and confirm they still show details and delete the profile. I will keep the existing local variable names for now so the change stays small.

A test should build a profile list containing an active profile, a managed inactive one, a plain inactive one and one with the default name. It should then check three things. First, the two filtered lists hold exactly the plain and the managed inactive profiles. Second, the menu offers remove only for the plain, non-default inactive profile. Third, the spatial reference check still treats an exempt profile as matching any map. A further test should emit a select event and a menu event on an item's state and check that each reaches the right handler for the personal, shared and default sections.